AccountAge and the other small model classes call helpers with unclear names: a single-letter `i` class for null-safe equality, and an `a` class for building toString text. They should use standard, readable equivalents with the same behaviour, so the models are easier to read and maintain.

Today `AccountAge.equals` compares days, months and years through `i.a`, which is probably a null-tolerant equality check. `toString` starts a StringBuilder with `a.u("AccountAge(days=")` and finishes with `a.q(u, this.years, ")")`, which presumably appends the last value and the closing parenthesis and returns the string. These names say nothing about what they do. I plan to use `Intrinsics.areEqual`, which treats two nulls as equal, and a plain `new StringBuilder` with chained `append(...).toString()`. That keeps the output format "AccountAge(days=…, months=…, years=…)" exactly, including a literal "null" for missing fields.

The same replacement applies to Tanamduit, PlaceModel, GeneralModel, Params, TenorData and FundingInProgress. Where `i.h("name")` guards parameters, it becomes `Intrinsics.checkNotNullParameter(null, "name")` and the throw stays after it. Other classes that use these helpers still need checking. Tests should cover equality when fields are null on both sides or on only one side, and the exact toString text with null and non-null years.